The play tests lift a piece by hovering its centre and pressing fire, but they do it straight away, without waiting for the piece tray to finish sliding into place. If the tray is still moving, the cursor lands in the wrong spot, the piece never becomes selected, and the test fails or times out for no good reason. The host helper that places a piece already waits for the tray, so the two behave differently. Lifting a piece should be reliable, and it should work the same in every test suite, including a new reel test that needs it.

Right now PlayTest has its own private lift(i). It looks up piece i in GameScreen.activeBoard, takes the centre of its triangle segment 1, moves the cursor there, waits for selectedPiece to become i, presses FIRE and waits for dragPiece to become i. It never checks the tray's slideY. Host.placePiece does almost the same steps inline, but it first waits for slideY to equal screenHeight - 10 - trayImage.getHeight(), which means the tray has come to rest. So the PlayTest copy can aim at a piece whose tray is still sliding, and the two copies have already drifted apart.

I will move lift into Host as a public static method and have both placePiece and PlayTest call it. That way there is one definition, and the new ReelTest can lift pieces too. Copying the wait into PlayTest would just make a third copy. The tray wait needs one change. In PlayTest, piece 2 gets lifted a second time after it has been dropped and settled, and at that point it is probably no longer active or in the tray. So the wait passes if !piece.active or the tray is at rest. Otherwise an inactive piece would block on a tray position that does not matter to it. The 5000 ms limit stays, and so do the 2000 ms waits for selection and drag.

In PlayTest, every lift(n) call becomes Host.lift(n) and the private copy goes away. The existing tests still cover this: the first lift right after playWithReel, lifting again after a drop off the board, and lifting just before the clock runs out. ReelTest also uses Host.lift during timed and ball rounds.